Screens and adapters across the app still fetch drawables and colors through the in-house `compat.ColorCompat` helper. We want them to use the standard AndroidX `ContextCompat` instead. That drops the dependency on a bespoke wrapper and keeps resource lookups consistent with the platform library everyone already knows.

In this activity the collect icon is resolved through `ColorCompat.getDrawable(this, …)`. It picks `icon_collection` when `getIsCollect()` is 1 and `icon_collection_un` otherwise, and only suppliers get an icon. Non-suppliers get `setRightIcon(null)`. The call takes a context and a resource id and returns a drawable, the same shape as `ContextCompat.getDrawable`, so I can swap the import and the call and leave the supplier check and the null branch alone. Doing it as a call-site swap everywhere, not by reimplementing `ColorCompat` on top of AndroidX, lets the helper probably go away later.

The same swap has to happen in the other users: `MyNeedActivity`, `SubAccountActivity`, the application init handler, several adapters and `HomeFragment`. `MyNeedActivity` calls `ColorCompat.compat`, and `HomeFragment` calls `getColor`, so each needs its matching `ContextCompat` method. I should still search for any remaining `ColorCompat` references. A check should confirm that each icon is the same one as before, and `getDrawable` may return null.